The chat tab's 历史对话 button and the balance tab's 管理密钥 button each open a web page in the browser. Users cannot see or delete their saved chat sessions, and cannot manage stored API keys, from inside the app. Both buttons should open in-app screens. The sessions screen should delete one chat and keep the others. The keys screen should save keys under a typed name, or under Key N when no name is given. After returning to the main screen it should reflect any changes.

Today the action slot maps each target index to a URL string, and MainActivity's onAction always starts an ACTION_VIEW intent. So 管理密钥 goes to the platform's api_keys page and the chat history button goes to the web chat. The view models that delete sessions and save keys already exist, and the view-model tests drive them directly. Nothing in the UI reaches them. I plan to give the keys and sessions targets a screen class in place of a URL, and have onAction start an explicit intent when the target is a class. The other links stay as URLs. This seems better than routing inside the main composition, because each screen gets its own activity and back closes it naturally. The main activity will also need to redraw on resume, since the session store may have changed while the other screen was open.

For this test, I am dropping the old assertion that the history button starts the web chat URL. In its place goes a test that sends two chats and opens the sessions screen from the started intent, checking that the intent targets ChatHistoryActivity. It then deletes the top entry (三) and checks that it is gone while 你好 remains, and that the 已删除 toast appears. Back on main, after onResume, starting a new chat must not show the deleted messages. The direct view-model test for deletion goes away because this covers it through the UI.